LaunchContinuation implements the raw Function2 type, and its invoke method casts the result of create straight to LaunchContinuation. The class should compile cleanly under current Kotlin/Java typing and make no unchecked or incompatible cast. Its runtime behavior should stay exactly as it is.

Today LaunchContinuation extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) method casts scope to CoroutineScope and continuation to Continuation, passes them to create, casts the result to LaunchContinuation, and calls invokeSuspend(Unit.INSTANCE). Using the raw interface triggers raw-type warnings. The direct cast of create's declared return type to LaunchContinuation can also be rejected as inconvertible, depending on how create is declared on the base class. I still need to check that declaration.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so no bridge or override changes. For the cast, I will go through Object first. This keeps the runtime check and avoids reworking create's signature. Narrower type arguments are another option, but they would force a different invoke signature, so I won't use them. A test should confirm that invoke still runs action and returns the same result.